On the current fault search screen, fault photos do not load correctly. Each photo entry carries the path twice and never the real file name. Also, when the fault response cannot be parsed, nothing happens, so the user sees no feedback. Photos should resolve properly, and the user should be told when faults fail to load.

When `photo_details` comes back as a JSON array, the loop reads `path` into `filename1` and then adds `path + "," + filename1` to `photoCollection`. So both halves of every entry are the path, and the `file_name` field is ignored. The consumer in `Fixitem` splits each entry on a comma and takes index 1 as the path. That suggests the intended order is name first, then path. I'll read `file_name` into `filename1` and store `filename1 + "," + path`. This matches the same correction in `Fixitem`'s parser. The single-object branch below probably needs a look to confirm it builds entries in the same order.

In the `JSONException` handler the error is only logged, so a malformed response fails silently. I'll also call `util.showAlertMessage("Unable To Load Faults!")`, the same message `CurrentFaultList` now shows. A test should check that an array of photos produces `name,path` entries, and that malformed JSON triggers the alert.